Saving an OMR message queue can hang or crash when its name cannot be repaired into a valid OMR object name. An empty name throws instead of being handled, and a name that no repair changes keeps the repair loop spinning. Separately, the uniqueness check calls a name unique whenever this queue is among the search hits, even if other queues share the name. Both should behave correctly.

The repair loop in the save path applies one fix per pass and checks again. It cuts names longer than 60 characters. Names without a leading or trailing space have their backslash part stripped. Names with one are trimmed. The problem is that the code only calls setName when name is non-null and never stops on its own. If no branch produces a new value, or the value it produces equals the current name, the validity check probably keeps failing and the loop never ends. An empty name is worse: charAt(0) throws before any repair is tried. I'll guard the space test with a length check so an empty name falls through to the trim branch. I'll also leave the loop when name is null or equals the current name, and call setName only otherwise. That way a name that can't be improved ends the loop instead of hanging it.

In the uniqueness check, skip becomes true as soon as any hit has this queue's repository id. isUnique then stays true even when other queues with the same name are also returned. The rule should be that the name is unique only when this queue is the sole hit, so more than one hit also clears isUnique. Tests should cover an empty name, a name no repair alters, an over-long name, and a search that returns this queue plus another one.